The card-top include in the ARS charge screen binding, field includeCardTop, is typed as ButtonBarBinding3, a class whose name suggests a button bar. The same is true across the other card screens. The field should use a binding class named for the card-top include it holds, so the code reads honestly and stays consistent across screens.

Today CardChargeArsBinding declares includeCardTop as app.binding.ButtonBarBinding3. It takes that type both as a public final field and as a constructor parameter. The concrete subclass CardChargeArsBinding2 casts bindings[3] to the same type when it calls super. The name is misleading, because the slot is the card-top include and not a button bar. Many sibling bindings share this shared include type: CardEventBinding, CardInfoBinding, the charge and auto-charge bindings, GuideWebView2Binding, CardApplicationPhoneAuthBindingImpl and CardChargeCardInfoBinding. Renaming it only here would leave mismatched casts, so the rename has to happen everywhere at once.

I am replacing the type with IncludeCardTopBinding in the field, the constructor signature and every subclass cast. I am not adding an adapter or alias, because the old name gives nothing worth keeping. The binding indices such as bindings[3] do not change. The class itself needs renaming, and any callers that reference ButtonBarBinding3 still need a look. A test that inflates each screen should check that includeCardTop and CardChargeCardInfoBinding's bottom resolve without a ClassCastException.